The pairing notification service writes every log call as the fully qualified android.util.Log and calls kotlinx.coroutines.delay by its full package path. This is inconsistent with ordinary Kotlin style and makes the pairing, mDNS discovery and stop code noisier than it needs to be. I want these calls to use the short names Log and delay throughout, with no change in behaviour. Log tags, messages and levels should stay exactly the same, and so should the 2-second waits after a failed pairing and after a successful one.

Today the service logs through android.util.Log.d, .w and .e, always with the full package prefix. This happens in the pairing coroutine (steps 1 and 2, the success messages and the catch block), in the mDNS monitoring loop, in the AdbMdns callback's host and port checks, in the discovery catch, and in stopMdnsMonitoring. The two pauses are written as kotlinx.coroutines.delay(2000). One sits in the failure branch before the code prompt is reposted if isWaitingForCode is still set. The other sits in the success branch on the Main dispatcher before stopMonitoring runs. Nothing is broken. The issue is readability and consistency, because the file already uses short names for other coroutine pieces such as withContext and Dispatchers.Main.

The fix is to swap each qualified reference for its simple name. That only compiles to the same thing if the simple names resolve to the same declarations. So I need to look at the file's import block. Log should be imported as android.util.Log and delay as kotlinx.coroutines.delay. If either import is missing, I add it at the top of this same file. Before that I check that no other Log is imported or declared in the file or its package. An app-specific logger or a second Log import would silently change where these messages go, or cause an ambiguity error. The same goes for delay: I confirm that no member or extension named delay on the Service or its scope would shadow the coroutine function.

I could also leave the qualified names and just add a typealias, or route logging through a small wrapper. Both add indirection for no gain. A wrapper would also change call sites beyond a rename, which is more than this cleanup calls for. The plain import is the idiomatic route, and it keeps every call's arguments, tag and level byte-for-byte the same.

The edge cases are mostly about the delay calls. Both are inside coroutines. One runs inside a withContext(Dispatchers.Main) block in the failure path. The other runs inside withContext(Dispatchers.Main) in the success path. So the suspend function is legal at both sites, and cancellation behaves the same as before: stopping the service during the 2-second window cancels the delay in the same way. The comments around these waits describe the recheck of isWaitingForCode and the cancellation of PAIRING_NOTIFICATION_ID. They stay accurate because the timing does not move. The log calls in the AdbMdns lambda use return@AdbMdns after warning. Renaming the Log reference does not touch those labelled returns.

Nothing outside this file needs to change. The rename should also cover every remaining qualified use in the file, not just the ones I am editing. Otherwise the file ends up half-converted, which defeats the point. I will search the file for any other android.util.Log or kotlinx.coroutines.delay occurrences before finishing.

Testing here is mainly that the build succeeds and that behaviour is unchanged. A unit or instrumented test around the pairing flow should still see the success path call onPairingResult with true and null, then stopMonitoring after roughly the 2-second pause. The failure path should report false with adbManager.lastError and repost the input prompt only if isWaitingForCode is still set after the wait. Checking logcat for the same TAG and message strings, such as "Iniciando monitoramento mDNS..." and "Parando monitoramento mDNS...", confirms that the logs still go through Android's logger.